The information register metadata producer no longer fits the reworked register types around it. The record type now exposes its key type and periodic type through method calls instead of properties. The attribute generator it calls has been renamed. The contract type lists for the record and the manager now live under the register's structure description rather than its contract settings. The producer has to work with these APIs again and emit the same metadata as before: entity, slice-last view, access control, key storage and the periodic type. Non-periodic registers must keep working without errors.

Right now the producer collects record and manager contract type names from `info.contractSettings.record.contractTypes` and `info.contractSettings.manager.contractTypes`. It reads the record key type and periodic type from `recordType.relatedTypes` as properties. It calls `InformationRegisterAccessUtils.sliceLastName` and `InformationRegisterAccessUtils.accessControlFor`, and hands attribute generation to `InformationRegisterAttributesGenerator.generate`. None of this matches the current shape of the register types. `InformationRegisterRecordType` now offers `relatedTypes()` returning a `RelatedTypes` object with `recordKeyType()`, `periodicType()` and `accessKeysType()`. The entity builder already reaches the key through `recordType.relatedTypes().recordKeyType()`.

So the fix is mostly alignment, not new behaviour. The record contract types come from `info.structure.alternateStructure.properties` and the manager ones from `info.structure.structure.properties`, probably because the contract settings no longer carry those lists. Both are still passed to `ContractUtils.collect` with `EnvironmentKind.SERVER`, so nothing else about collection changes. The key type becomes `relatedTypes().recordKeyType()` in both the generation path and the path-matching path. The periodic type becomes `relatedTypes().periodicType()`. The delegate call goes to `InformationRegisterMetadataGenerator.generate`, which keeps the same argument list.

I could have kept the `InformationRegisterAccessUtils` qualification, but the metadata generator already calls `viewNames` unqualified. So I call `sliceLastName` and `accessControlFor` the same way. I still need to check that both resolve, either by import or as top-level functions, and that they take the new record type and descriptor types.

The edge case that matters is non-periodic registers. `periodicType()` now throws `IllegalStateException` when the register is not periodic, instead of presumably returning a nullable value. Every call must therefore stay behind a guard. In the producer, the write of the periodic type is guarded by `getPeriodicity() != NON_PERIODIC`, and the path-matching code only computes it under `periodicity != NON_PERIODIC`, else `null`. The slice-last branches use `isPeriodic()` instead. I should confirm that `isPeriodic()` and the non-`NON_PERIODIC` check agree, or a register could get a slice-last view without a periodic type, or the reverse. The record key type has no such issue, since `relatedTypes()` throws rather than build without one.

Tests should cover a periodic and a non-periodic register end to end. For the non-periodic one, generation and path matching must finish without an exception, with no slice-last view path and no periodic type metadata written. For the periodic one, the slice-last view must register under `ViewMetadataPaths.viewPath(sliceLastName(recordType))`, its link must appear in `linkTypesByQName`, and the periodic type metadata must be written. Every path the producer claims, from runtime entity metadata to views and access control, must route to `InformationRegisterMetadataGenerator`. A test should also check that contract types declared in the structure and alternate structure reach the manager and record name sets.